The wallet's statements tile does nothing when tapped. Patients with statements on their clinic account should be able to open it and see each statement's number, what it covers, its amount and the date it was made, instead of a dead tile.

StatementModel is a plain Gson data class, so it cannot ride along in a navigation destination. Today the wallet only asks getActs for a single item to decide whether the tile is visible, and onActsClicked is empty. I want the wallet to fetch the statements themselves and forward them in Destination.Finances.Acts to a new statements screen. Passing them means the model has to be Parcelable. Adding @Parcelize and implementing Parcelable is the least intrusive fix. The alternative is re-fetching on the new screen, but that repeats the request the wallet already made.

The model holds ZonedDateTime fields and List<InvoiceFile>. I still need to confirm that Parcelize can write the dates, which are Serializable, and that InvoiceFile is Parcelable. If InvoiceFile isn't, the build fails. A UI test should sign in, open Finances, tap Statements, and check that a statement's number, description and formatted amount appear.